Adding a subcategory no longer compiles. The code still builds `CDSubcategory` with field names the entity no longer has. Creating a subcategory from the UI should work again and write the same data as before: parent category, name, a fresh UUID, the next sort value and creation/update timestamps.

AddSubCategoryAction reads the largest subcategory sort value and adds one, or uses 1 when there are none. It then inserts a CDSubcategory built with categoryId, subcategoryName, isExpanded, subcategoryUuid, createTimestamp and updateTimestamp. The entities have been reshaped around a common naming scheme: uuid, createDate, updateDate and nameKey show up across category, occasion and tag code. So this constructor call is probably out of step with the current CDSubcategory. I map each field across: categoryId becomes parentCategoryId, the name becomes nameKey, the UUID becomes uuid, and the timestamps become createDate and updateDate. The sort logic stays as it is.

The one judgement call is isExpanded. The new shape seems to offer isBuiltIn instead. A user-created subcategory is not built in, so false still holds. Any expansion state probably lives elsewhere now, and I should check that. A test should insert a subcategory and confirm four things: the parent id and name are stored, isBuiltIn is false, the sort value is max plus one (or 1 when the table is empty), and the UUID is random.